Our test bases each carry their own copies of the same helpers: signing the package, reading the next started activity, waiting for the screen that follows a failed request, and fetching the latest dialog. The copies have drifted. Some sign with one certificate value and some with another, and the waits poll at different rates. I want one shared set that every test class uses, with a single certificate value, so all tests set up the app the same way.

Right now `ScreenTestBase` has `signPackage`, `next`, `awaitNext` and `dialog`. `SignedAppTestBase` writes the package signature inline and has its own `awaitNext`, which polls 50 times with a 100 ms sleep, while the screen version polls 100 times with 50 ms. `RewardTestBase` has its own `dialog` and `next`. `DiamondTest` and `AppUtilsTest` set the signatures field directly, using "0102" rather than the "30820122" that the other classes use. All of these classes extend `AppTestBase`, so I'll move the helpers there as protected members. The subclasses can then delete their copies and call the shared ones. I keep the screen base's version of each helper because most tests already use it.

Once everything signs through `signPackage`, `AppUtilsTest.accessGateChecksRootThenSignatureThenVpn` has to store "30820122" in place of "0102" so that the stored value still matches the package. `SignedAppTestBase.signApp` reduces to a single call. `StartApp` is not a subclass, so it has to write the same certificate itself before `ServerRequest` reads it. The changed `awaitNext` timing might affect tests that relied on the slower loop, so I'll rerun them. Passing tests are the check here. In particular, the Diamond submit test and the access-gate test should still pass with the shared certificate value.